The cow detail screen's top-right menu is built separately from the shared cow-detail menu content, and the two have drifted apart: icon placement differs, the faint divider under the delete entry is missing, and the text and icons come from different sources. The menu should look and behave the same everywhere, with one place to maintain it.

Right now CowDetayTopMenu fills its DropdownMenu with four inline DropdownMenuItems: edit, add status, dismiss and delete. Each shows its icon as a leadingIcon, runs its callback, then calls onDismissRequest. There is already a ColumnScope.CowDetayTopMenuContent that renders the same four entries in the same order, each running its action and then closing the menu. That one uses trailingIcon and ends with a 3 dp HorizontalDivider at 10% opacity. It is private, though, and takes its labels and icons from a different set of dropdown_* values. That duplication is why the two menus have drifted.

Rather than patching the inline items to match, I'll make CowDetayTopMenuContent internal and call it from inside the DropdownMenu. The menu's content lambda is a ColumnScope, so the extension function fits. I'll also point it at the same editButtonText, addStatusButtonText, dismissButtonText, deleteButtonText and the matching menu icons this file already used, so labels and icons stay what users see today. The callback wiring needs care: showUpdateCow goes to onEditCow, addCowEvent to onDurumEkle, showRemoveCow to onDismissCow, showDeleteCow to onDeleteCow, and onDismissRequest to onDismiss. After this the DropdownMenuItem import here is unused. Whoever else called the old private content with the dropdown_* values still needs a look. A UI test should check the entry order, that each entry fires its own action and then dismisses, that icons are trailing, and that the divider sits after delete.